When a teacher posts a homework with a photo from the camera or with a file picked from storage, the saved record does not carry the homework's detail text. A dash is stored in its place, so the description the teacher typed is lost. Only text-only homework keeps its detail. Attached homework should save the teacher's detail text just as text-only homework does, so that it shows correctly in the homework lists. The homework flow also has no automated test that covers posting with and without an attachment.

Right now both attachment paths build their upload parameters with a hard-coded value for the detail. StartCamera puts "-" under "t1", and UploadImage does the same in its params map. The other fields are all taken from what the teacher entered: subject_name, date1, h_title, file_name and int1. So the title, class, subject, file name and teacher id all arrive intact, but the detail text is thrown away. Each of these activities probably already has a t1 value coming in from the homework form. I'll check that the field name there really is t1 in both before I rely on it.

The fix is to pass t1 through in both places rather than the literal dash. One option is to have the server or the list screen fill the detail in some other way. But the params builder is the one place where the value gets dropped, and text-only homework already keeps its detail. So I'm sending the real value to match that. Both activities have to change together, because the camera and the file picker are two separate ways to attach.

For the test, I'm adding a case in TeacherWorkTest that follows the pattern of the class-work test. It logs in as T100 and opens HomeworksActivity from the dashboard. First it submits with an empty detail and expects the "Please enter detail" toast. Then it types the detail, saves, waits for the activity to finish, and expects "Homework submitted". Next it posts a Science homework through the camera attach button, R.id.cams. It checks the posted homework row for CLASS_N, SECTION_N, SUBJECT_NAME, T1 and INT1, where T1 must now be "Draw a leaf". It also checks that the file is served from the work folder. After that it posts a file through R.id.ups with UploadImage and again checks that the stored FILE_NAME is served.

Last, the test reopens the activity and checks the first tab, R.id.homework. There should be three rows, newest first. The two attached rows show their detail text and "Attachment", and the text-only Maths row has an empty attachment slot. The second tab, R.id.homeworks, should also count three. The photo case is what proves the t1 fix for the camera path. The listed Story row, which shows "Write ten lines", covers the file path.